The voice call presenter imports VoiceMatchModel under the alias VoiceCallModel. That makes the signature look like it depends on a separate call model when it actually uses the shared match model. It should name the real model type directly, with no change in behaviour.

Right now VoiceCallPresenter takes its model as VoiceCallModel, but that name is only an import alias for app.match.voice.VoiceMatchModel. The alias hides that the call screen shares the voice-match model. It also reads as if there were a dedicated VoiceCallModel class, which probably misleads anyone searching for it. I am dropping the alias and spelling out VoiceMatchModel in both the constructor parameter and the BasePresenter type argument. I am not adding a real VoiceCallModel subclass or typealias, because that would keep the same indirection for no gain.

This is a rename at the type level only, so the runtime behaviour stays the same. Whatever constructs VoiceCallPresenter, probably the voice call activity or fragment, still needs checking. If any of those files also aliases VoiceMatchModel as VoiceCallModel, they should change together for consistency. No new test is needed beyond the project compiling and the existing presenter behaviour, such as the one-shot timeout on onCalling, staying as it is.